The template panel in the QR code editor is still tied to the editor's old listener type, binding, and option-list listener. The editor screen and its other panels, such as the eyes panel, have already moved to the current holder and binding. As a result, closing the template panel cannot reach the editor and hide itself, and picking a template does not go through the shared option-list listener the other panels use. The panel should close cleanly and pass template picks to the editor like its sibling panels. The editor also needs to read and set the panel's selection state directly.

Today LayoutEditTemplate builds its EditorOptionsAdapter with a p_2 listener of kind 19. On close, it casts its listener to EditorTemplateListener and hides activity.binding.layoutEditTemplate. The editor activity now inflates ActivityQrCodeEditorBinding, and the eyes panel already casts its listener to BarcodeViewHolder and hides activity.binding.layoutEyes. So this panel is the one left on the old types. The likely matching binding field is layoutTemplate, and the listener handed to it is a BarcodeViewHolder that exposes the activity. I am moving the close path onto that cast and that field, and keeping the existing null check so a panel with no listener still does nothing.

For the adapter I am using ScreenWrapper with kind 19. The existing number is the right one, since ScreenWrapper documents 19 as the template list in the editor, with the view as target. Kind 17 is for the Templates tab, where a pro template opens the paywall, and that does not belong here. I keep the same kind value rather than inventing a new one, so the dispatch stays aligned with how the other lists are keyed.

The activity and other editor code probably need to restore or read the selection directly, so I am making templatesAdapter public. I am also marking oldTemplatePosition and newTemplatePosition as @JvmField, matching what the eyes panel does with its positions. Their default of -1, meaning no selection, stays as it is.

The remaining imports shift to the current packages: HexEncoder under ui and BoolResources under app.values. A listener of any other type will still throw ClassCastException, as before.

Tests should pin down three things. Closing the panel hides binding.layoutTemplate on the editor. A template click reaches the listener as kind 19 with this panel as target. The span count stays 4 on tablets and 3 otherwise.